Requests that send a "userId" currently fill it from the user_2 value. The contact-way screen does this when setting or changing a bound phone number, and other screens do it for device lists, restarts and binding. The backend expects the user's phone number as the userId. Every request should send it, so these operations match the right account.

In ContactWayActivity, both branches of the phoneFlag switch build a parameter map: case 0 for setting a contact number, and the branch that also carries oldphonenumber. Each map puts user_2 under "userId", next to token, phonenumber and type. The server keys accounts by phone number, so it probably cannot resolve the user from user_2. The fix is to send phoneNumber as "userId" in both maps. Everything else in the maps stays as it is, including oldPhone, which can still be null when the extra is absent.

I am not renaming the key or reworking the request. The same swap is being made elsewhere, from getUser_2() to getPhoneNumber(), in RestartActivity and DeviceNameActivity and probably other callers. I still need to confirm that phoneNumber is populated before these clicks fire. A test should check that "userId" in both maps equals the stored phone number.